The Javadoc in EditToolPresenter has gone stale. currentElement() is described as choosing between addMusicVeType and adjustMusicVeType, and startObserving() says the consumer sees ProjectState values. Both comments should use the names the code uses now, so readers are not misled.

The comment on currentElement() says a null selected track picks addMusicVeType and a non-null track picks adjustMusicVeType. The method still branches on whether musicTrackProvider.getSelectedTrack() is null. The fields it returns are now noTrackElement and trackElement, so I am correcting the names and keeping the null/non-null rule as it is. The comment on startObserving() still says project changes are filtered before the cast. It says the consumer sees ProjectState values, but it should say ProjectSnapshot, which is probably the type the filter and cast target now. I will confirm that against the subscription body before rewording.

No behaviour changes. These are comment-only fixes, so no test is needed. A related ItemFilter comment now points to DataSource.isLive instead of ProjectState.isCameraProject. Other comments that mention the old names probably need the same cleanup, and I will search for them.